Throughout the user-management code, the severity of every log call and every Logger's threshold is a bare integer such as 0, 1 or 2. Nobody reading a line like "log(..., 2, ...)" can tell whether it is an error, a warning or an informational message without looking up the Logger class. Some messages also look mislabelled, and that is hard to spot. I want every logger construction and every log call to state its severity by name. Logging behaviour must stay exactly as it is, so that reviewers can see and fix misclassified messages later.

Right now ClientCertificateHandler builds its logger as new Logger(1, "ClientCertificateHandler"). Every log call in initialize and doLogin passes 2. That covers the certificate_alias message, the choice between the header and attribute reader, the fallback to the default CertReaderFromHeader("AUTH_CERT"), and the three failure paths in doLogin. Other classes follow the same pattern, and the ones that log errors use 0. Going by how the neighbouring classes use these values, 0 means error, 1 means warning and 2 means info. The Logger class should expose those as MSG_ERR, MSG_WARN and MSG_INFO. I need to confirm that the constants exist and hold exactly 0, 1 and 2. Otherwise this turns into a behaviour change rather than a readability change.

I'm choosing a purely mechanical substitution. I'm not taking the chance to reclassify messages. In doLogin, "Error during certificate parsing" and "False invocation." are logged at level 2 even though each one is followed by throwing a UserManagementException. That arguably deserves MSG_ERR. But changing the level now would mix a semantic change into a readability sweep, and it would make the sweep harder to review. With named constants the mismatch becomes visible, so someone can fix it deliberately in a separate step. The same reasoning covers wrapping the ints in an enum or adding per-level methods. Those would touch the Logger API and every caller at once. Constants keep the existing log(String, int, String) and log(String, int) signatures.

The sweep must reach every Logger user in the package. That includes DirChangeHandler, HttpUpdateNotificator, DataSource, Destination, AuthenticatedWrappedUser, WrappedRole and WrappedGroup, plus any other classes a project-wide search for "new Logger(" and ", 0" / ", 1" / ", 2" severity arguments turns up. I have to be careful not to replace integers that are not severities, such as array indexes or other int arguments near a log call. The replacement should only touch the severity parameter.

Since this should change nothing at runtime, the useful test pins the mapping: MSG_ERR, MSG_WARN and MSG_INFO equal 0, 1 and 2. A test that a WARN-threshold logger still suppresses INFO messages and still emits ERR messages would catch any accidental reordering of the constants.